The result observer in the networking layer does not build against the real libraries. It extends a base class named `io.reactivex.observers.c_2` and overrides an unclear `a()` hook. It also imports result, callback and logging types from packages that do not match the rest of the app. Callers who want to turn an RxJava stream of ApiResult into success and error callbacks cannot compile or use it. It should build against the standard RxJava observer and the app's own ApiResult, callback and logging types.

ResultObserver extends a class called `io.reactivex.observers.c_2`, and that name is unclear. It overrides a final `a()` that just calls super. The hooks it already relies on, onNext, onError, onComplete and dispose, all match RxJava's DisposableObserver. So the sensible base class is DisposableObserver, and `a()` is really its `onStart()`. I keep that override final and still delegating to super, so subclasses cannot hook start, as they can't today. I rename it rather than drop it. The imports `result.ApiResult`, `result.ResultCallback` and `logging.Logger` also need to point at the app's actual types: `db.ApiResult`, `callback.ApiCallback` and `app.common.LogUtil`. That changes the error path to log through `LogUtil.log`. It still logs the selected exception's message, not the root cause's.

The public `fromCallback` signature changes from ResultCallback to ApiCallback, and I update its doc comment to match. The other networking files are moving to real RxJava, OkHttp and lifecycle names too, so this fits the same sweep. ApiClient's request methods still take a ResultCallback. Whether they, or anything else, call `fromCallback` with a ResultCallback still needs checking. Any such caller has to be adapted. A test should confirm three things. A successful ApiResult reaches onSuccess with its payload. A ServerResultException's code reaches onApiError. The observer is disposed after onError and after completion.